The dialog button listeners annotate their parameters with `@android.support.annotation.x`, which is not a real annotation. They should use `NonNull` so the code compiles and states that the dialog and action passed in are never null. `ReportConfirmListener2` needs the same fix.

Right now `ReportConfirmListener2.onButtonClick` puts the fully qualified `@android.support.annotation.x` on both the `MaxDialog` and `DialogAction` parameters. `x` is not an annotation in the support library, so this is unclear and probably will not resolve. The body calls `owner.reportPost` with the menu listener's activity and entity. Per the comment, that method checks login itself, so nothing in the body needs to change.

This file has no import for the annotation, so I'm adding `android.support.annotation.NonNull` and using the short `@NonNull` form, as most of the sibling listeners do. Writing the fully qualified name inline would also work, and some listeners do that, but the import reads cleaner. The other listeners shown already use `NonNull` in place of `@x`; I should search the whole project for leftover `annotation.x` imports and annotations. Behaviour does not change, so the check is that the project compiles and the report dialog still calls `reportPost`.